Two paths in the converter parser leave callers with a broken packet stream. When a running parse is cancelled, the cancel can surface at the job as a listener failure instead of a clean stop. Pseudo segments, group closes and separators also still go out after the cancel. When the SEF is malformed or the file is missing, the error does not carry a usable code. An exception with no code can also break the error report. Cancel should stop quietly with just the end packet. Setup failures should report their code, or an empty one when none exists.

Today fatalError throws a fresh ConverterStopException whenever m_stop is set. The cancel is already unwinding at that point, so this second throw reaches the job as a listener failure. The finally block in the run path also keeps working after a stop. It fills in error pseudo segments up to m_lastErrorSegment, closes any open groups with endGroup, and sends separators from the dialect. After a cancel none of that is wanted. Only the end packet, which is always sent and flushed, should follow.

The fix is to have fatalError return quietly when m_stop is set, and to guard the three finally steps with !m_stop. The end packet stays unconditional. I keep the early return ahead of m_ignoreParseErrors so a cancelled run never enters the first-error handling.

On the error side, a non-EDI ConverterException gets wrapped in an EDIConverterException built from its class name and message, and the code is dropped. Copying ce.getErrorCode() onto the wrapper keeps the SEF loader's codes. When the cause comes from outside the adapter, such as a missing file, getErrorCode() is probably null. The reporting path reads it straight into errorCodeAsString, so I turn null into an empty string before it is sent. The SEF loader fixes go with this: the Translate.format argument order for the unknown-name message, the five-field .INI check, and letting comments come before .INI.

Tests should pin a cancel fired from parserCallback. The run should end in just the end packet, with no trailing separators or group closes. They should also cover a bad SEF reporting its code and a missing SEF reporting an empty code, each followed by the input and the end.